The assignment review screen in the polling flow no longer builds against the current base fragment, view model, adapter and click-helper APIs. The sibling polling screens are being moved onto those APIs, and this screen has to follow. It also navigates home through an unclear helper call instead of the standard Navigation component. The screen should compile again and behave as before. It should list the assignment's questions, go home when a submission succeeds or the question changes, and refresh polling from the debounced secondary button. Home navigation should go through the fragment's regular nav controller.

Today `ReviewAssignmentFragment` overrides `layoutId` and `bindingVariable` as Kotlin properties. It fills its adapter from `viewModel.reviewItems` through `adapter.setItems` and observes `updatedUI` for the submit result. Its refresh button goes through a free-standing `setDebouncedClickListener(it, 1000)` call that invokes `viewModel.refresh()`. It registers as listener via `adapter.setQuestionListener(this)`. All three home-navigation helpers call `com.bumptech.glide.e_2.a(this).l(R.id.action_go_home, null)`. That name is unclear and has nothing to do with navigation. The sibling fragments (`ShortAnswerAssignmentFragment`, `TargetAssignmentFragment`, `QuizReviewFragment`) are moving to `getLayoutId()`/`getBindingVariable()` overrides and to renamed view-model members such as `answeredData`. They also use `findNavController().navigate(...)`. So this screen has to match the same base class and `AssignmentPollingViewModel`.

I'll override the two getters as functions and return the same values: `R.layout.fragment_review_assignment` and 0. The review list comes from `viewModel.getQuestions()` and is passed once to `adapter.updateList`. I'm not observing it, which keeps the existing one-shot read. The submit result comes from `submittedData`, refresh calls `resetPolling()`, and the adapter listener becomes a plain property assignment. The debounce becomes an extension call on the button and keeps the 1000 interval. For navigation I import `androidx.navigation.fragment.findNavController` and use it in all three helpers, as the sibling screens now do. Wrapping the old helper would keep an opaque dependency for no benefit.

The navigation conditions should stay as they are. `navigateToHomeIfTrue` navigates only on true, and the other two helpers navigate whatever value arrives. The `questionChangedEvent` subscriptions are untouched. I still need to check that `getQuestions()` returns the type `updateList` expects. I also need to confirm `resetPolling()` is the intended counterpart of the old refresh, not a broader reset. The layout and `action_go_home` must also still exist in the nav graph this fragment is hosted in. Otherwise `navigate()` will throw at runtime instead of failing quietly.

A test should check a few things. The fragment inflates `fragment_review_assignment`. The adapter receives the view model's questions. A true `submittedData` navigates to `action_go_home` and a false one does not. A tap on the secondary button calls `resetPolling()` once within the debounce window.